The attendance screen shows stale data. When I switch to a day that has no attendance records, it keeps showing the previous day's record instead of showing that there is nothing. Separately, tapping to open a worker's details crashes if the lookup comes back empty or null. The empty day should display as empty, and the detail lookup should not crash on an empty result.

In the `getCurrentAtt` callback, a non-null response whose `getPersonInfos()` list is null or empty leaves `personAttInfo` untouched. `showAttendanceData()` then renders whatever record the last day produced, and the comment even states this as the intended behaviour. I want that case to clear `personAttInfo`, the same as a null response does, while leaving `entryDayStr` as it is. The entry day only comes from a response that has records. The comment must be updated to describe the new behaviour. `showAttendanceData()` already handles a null record on the null-response path, so it probably copes with this case too, though that is worth confirming.

The worker-detail callback checks only that the activity is alive, then calls `value.getValue().get(0)`. A null container, a null list or an empty list would throw. I'm adding those checks to the same guard, so in those cases nothing opens and nothing crashes. Tests should cover three things: an empty-records response clears the shown record, the entry day survives that response, and an empty worker list does not start `PersonDetailActivity`.